The provider class that hands the app component to each screen's presenter dispatcher has a name too generic to tell what it provides. Renaming it to say that it provides the app component would make the fragment setup code easier to read. Every screen, including Getting Started, must keep working unchanged.

Right now GettingStartedFragment builds its component by wrapping appComponent in a ComponentProvider with index 2. That provider goes into a Dispatcher with kind 29 and flag false, and the Dispatcher calls provider.get() to fetch the activity before it builds the presenter. The name ComponentProvider does not say which component it hands out, and "component" is a loaded word in this codebase, where FragmentComponent and GettingStartedComponent also exist. I am renaming the class to AppComponentProvider, which matches the local variable names that already say appComponentProvider.

This is a pure rename. The constructor arguments, the index values and the Dispatcher kinds stay exactly the same. Dispatcher's constructor parameter type has to change, and so do the imports and constructor calls in CommunityFragment and DailyRemindersFragment, plus the class declaration itself. I still need to search for any other users. A typealias would avoid touching callers, but it keeps the vague name alive. No behaviour changes, so the existing tests only need to compile and show that each screen still resolves its presenter.